In the study-log sync job, the map built for the upload request is called `headers`, even though uid, token and the serialized logs are request parameters sent in the POST. The misleading name invites wrong edits. It should be named for what it carries, with behaviour unchanged.

Right now the job builds a HashMap holding "uid" and "token" from SpUtil, plus "data" set to JSONObject.toJSONString(logs). It passes that map to HttpUtil.postSync along with the upload URL, then checks resp.isSuccessful() and parses the body into BResponceBean. The map is named `headers`, but the values are the payload of the upload, so the name reads like HTTP headers. Someone could later try to add a real header there, or move the data out thinking it is misplaced.

I'll rename the local to `params`. The keys, values, URL and call stay exactly the same, so nothing goes over the wire differently. I'm not touching HttpUtil. I probably should glance at how postSync uses its map argument to confirm "params" is the accurate word, but renaming a local can't change behaviour either way. No other code refers to this variable, so nothing else needs updating. A test would only need to confirm that the request still carries uid, token and data as before.